When a user saves a word's pronunciation and the server does not have that MP3, the download progress popup should not hang on screen, and the word should not look saved. A failed download should close the progress and leave the entry unsaved.

Clicking rlSa with storage permission granted shows the rlPopupDownMp3 progress and starts the MP3 download. The success path probably hides the popup and selects ivSa. A missing file on the server, though, seems to leave the failure path either never hiding the popup or still marking the entry as saved. The download handler still needs a look to see where the error ends up. The fix belongs in that failure branch: hide the progress and leave ivSa deselected, rather than adding a timeout or pre-checking that the file exists.

The new test in BackendJobsTest grants WRITE and READ external storage and opens an entry whose MP3 name, "apple-us.mp3", the backend probably does not serve. It clicks rlSa and asserts the progress is VISIBLE, so the download really started. It then waits with Backend.waitFor until the progress is GONE and asserts ivSa is not selected. That checks the popup closes and the save mark stays off.